Several helpers in the share utilities use throwaway local names such as `str`, `file2` and `i`. The sharing, deletion, add/remove-item and image-upload paths are hard to read because of this. You cannot tell at a glance that `str` is the magazine's remote id, or that `i` is the byte ceiling for an encoded image. Give these locals names that say what they hold, so the code reads clearly for the next person who has to change it. Behaviour must stay exactly the same: the same ids passed, the same limits, the same log messages.

Today `shareMagazine`, `confirmDeleteMagazine`, `addItemToMagazine` and `removeFromMagazine` each read `service.getInfo().remoteId` into a local called `str`. That value is then used in several ways: it is looked up with `getMagazine`, handed to `ActivityFinishingDialog`, passed to `addMagazineItem` or `fetchItemComments`, or printed in the "can't remove item %s from magazine %s" error. In every case it is the magazine's remote id, so `magazineId` is the name I want. In the image branch of the share flow, `file2` is built from `imageFilePath`. Its bounds are decoded, its length and MIME type are read, and it is uploaded, so `imageFile` fits. In `encodeImage`, `i` is the size ceiling passed to `AndroidUtil.encodeImageFile`, and `str` is the encoded result or null on IOException. I'll call these `maxBytes` and `encoded`.

The cause is just naming. None of these locals tell the reader their role. The doc comment on `encodeImage` describes the limits, but nothing ties them to `i`. This is a readability gap, not a bug.

I'm doing a pure local rename rather than restructuring. The code does invite restructuring: four methods repeat the same remoteId read, and the upload branch could be pulled out. Folding the remoteId read into a shared helper would change the shape of four public static methods and mix behavioural risk into what should be a zero-risk change. The same naming cleanup is happening in other classes at the same time. For example, `SectionAdSelector` is getting `sectionId`, `query`, `found` and `foundIds`, and `Notifications` is getting `contentIntent` and `title`. So I'm keeping the scope consistent: names only, no control-flow or call-target changes. Where a call target's name reads oddly next to what the method says it does, that is unclear to me and deserves its own look. It does not belong in this pass.

For edge cases, the important thing is that every branch keeps identical semantics. The null check on the remote id must still guard `getMagazine` in share and delete. The `canEdit(...) || magazineId == null` early return in `removeFromMagazine` must still log and return before any network call. The `imageFile.exists()` test must still decide between upload and the "Could not get bitmap" warning. In `encodeImage`, the ternaries must stay as they are. In the China release, the ceiling is 262144 off Wi-Fi and 589824 on Wi-Fi. Otherwise it is 2097152 on Wi-Fi and 589824 off. I'll also check that no new name shadows a field or parameter. `magazineId`, `imageFile`, `maxBytes` and `encoded` should all be free in their scopes, but I'll confirm against the full class.

Nothing outside these method bodies needs to change. The signatures, the dialog tag "delete_magzine_dialog", and the format strings stay exactly as they are. Callers are unaffected because only locals move. I'll make sure the renames are complete, so no stray `str` or `file2` is left behind that would fail to compile.

A test should pin the observable behaviour the rename must not disturb. For share, delete and add, `getMagazine` or `addMagazineItem` should receive exactly `service.getInfo().remoteId`. With a null remote id, share and delete should do nothing. `removeFromMagazine` should log and not call through when the section can't be edited or the id is null. `encodeImage` should pass the right byte limit for each combination of China release and Wi-Fi state, and should return null when encoding throws IOException.